Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The mode should be spelled out by name everywhere so that intent is obvious and uniform.

Today every call to getSharedPreferences, whether for "NorteniaPref", "RecentNorteniaPref" or "AppRaterPref", passes the literal 0. LoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. The search test in this file reads "RecentNorteniaPref" with 0 to check search_count and local_search_3. Behaviour does not change, because MODE_PRIVATE is the constant with value 0. So this is purely about readability and consistency.

I use the named constant everywhere. Activities can write plain MODE_PRIVATE because they inherit it from Context. Fragments, tests and static helpers like AppRater need Context.MODE_PRIVATE, plus an import of android.content.Context where it is missing. Once the constant is used, the LoginActivity comment about mode 0 goes, keeping the note about staying in step with MySettingsFragment. Existing assertions stay unchanged. If they still pass, that confirms the same files are being read.